The message factory's helpers are spelled "creatMessage" and "creatMessageInt". That typo spreads to every caller posting to the main thread, including views, controllers and tests. They should be spelled correctly (createMessage, createMessageInt) so the API reads properly and new code uses the right name.

In RedPacketSendView, four click handlers post messages -713, -309, -5206 and -7302 through GameMain.getInstance().sendMsgToMainThread(MessageFactory.creatMessage(...)). Many other classes use the same misspelled name, and RankListView and GameActivity also use creatMessageInt. The only problem is the name. Behaviour should not change: the same ids and payloads go to the main thread.

I am renaming the factory methods themselves, not adding correctly spelled wrappers that delegate to the old ones. Keeping both names would leave two spellings in use indefinitely. This means every call site has to move together: this file, the other views and controllers, and the tests that call the factory directly, such as HelpTest and TotalActivityTest. I still need to search the whole project, including any overloads, so that nothing refers to the old spelling. The compiler catches any site I miss. The existing tests should pass unchanged apart from the call name, which shows the message dispatch still works the same.